Several of our custom device views, including the hood views and the dishwasher view, do their dp-to-pixel and sp-to-pixel conversions through a utility class called `i_2`, using methods `c` and `g`. Nobody reading the drawing code can tell from those names which unit is converted, so sizes, offsets and text sizes are hard to check or change. The conversions should use the utility library's clearly named size-conversion helpers instead. Every measured, drawn and animated size must stay as it is now, and no view should still depend on `i_2`.

In this hood view, `i_2.c(...)` is used wherever a design size in dp becomes a pixel value. Examples are the wave speeds `mXOffsetSpeedOne` and `mXOffsetSpeedTwo`, `mDishModeBaseline`, the dotted line width, the dot radii and paddings, `mBitmapDrawH`, and the static finals `STRETCH_FACTOR_A` and `OFFSET_Y`. It also turns up inside the drawing and measuring code: the 11 and 22 insets in the wave fill, the 26 amplitude in `rQuadTo`, the 12 offset and the inner circle radius in measurement, and the 30 and 15 paddings in `resetTextPadding`. `i_2.g(...)` is used only for `setTextSize` in `drawTexts`. From how they are used, `c` is a dp conversion and `g` is an sp conversion, but the names don't say so.

The real problem is readability. A line like `mCircleRadius - i_2.c(11)` hides whether 11 is in dp, pixels, or something else, and the text sizes look just like the geometry. The same pattern is copied into DishWasherView, HoodViewGreenJ6052H and HoodViewGreenV1, so whatever I do here has to be done in all of them too.

I'll swap each call one for one. `c` becomes `SizeUtils.dp2px` and `g` becomes `SizeUtils.sp2px`, and the import changes with it. I'm not going to add a local wrapper with a nicer name, because that just adds another indirection to learn. I'm also not going to replace the values with precomputed pixel constants, because that would break on other screen densities. Every numeric argument stays exactly as it is, so the geometry of the circle, wave, dots and text doesn't change by design.

There are a few edge cases. `STRETCH_FACTOR_A` and `OFFSET_Y` are static finals, so the conversion runs when the class loads, before any view Context exists. I need to confirm that `dp2px` and `sp2px` get the density from system resources and don't need a Context, the way the existing calls apparently already do. Some call sites pass floats, such as `40f` for the baseline and `12f` and `44f` for text size. So I'll check that the helpers accept float input and return an int that fits the int fields and `setTextSize`. Rounding is the subtle part. If the old conversion rounded differently, values like `mYPositions.length * 2 - dp2px(22)` could move by a pixel. That would change the wave loop bound, and with it how far into the `mResetOneYPositions` and `mResetTwoYPositions` arrays the `i / 2` index reaches. I'll compare the rounding behaviour before I trust that nothing shifts.

Besides this view, the same swap belongs in DishWasherView, HoodViewGreenJ6052H and HoodViewGreenV1, and probably in other views. I'll search the whole project for any remaining `i_2` imports or calls so none survive. Once nothing references `i_2`, whether the class itself should stay needs a separate look.

For tests, the main thing to pin down is equivalence. For a few representative densities, `dp2px` and `sp2px` on the arguments used here (2, 6, 11, 22, 26, 40f, and 12f/44f for text) should give the same pixel values the old calls gave. A simple check that no source file still references `i_2` would stop it from creeping back. If the project has screenshot or rendering tests for these device views, running them before and after should show identical output for the idle, running and cleaning states, because `mXOffsetSpeedOne` and `mXOffsetSpeedTwo` are reset to the converted values in the running and cleaning branch.